The shared idle task class used for several deferred actions (passport UID lookup, standalone cloud setup, status notification, language requests) is being merged under one name. The Alice reader FAB view provider still refers to the old class and must follow, or it stops compiling or fails at runtime.

In FabAliceReaderViewProvider, once a layout finishes inflating, the code removes its id from the pool's container and from inflationInProgress. When nothing is left in flight, it casts inflaterPool.callbacks to PassportUidProviderTask. If the result is non-null, it removes that task from the ActivityIdleTaskScheduler held in inflaterPool.reporter and then clears callbacks. Elsewhere the separate task classes are being merged into PassportUidProviderIdleTask, which dispatches on an integer action id. This file's import and cast have to move to that type. Otherwise the build breaks, or the cast throws once the pool stores the new class.

The removal logic itself stays as it is: same null check, same removeTask call, same reset to null. I only change the type name. Whatever code creates and stores inflaterPool.callbacks probably needs a look to confirm it builds the merged class. A test should inflate several layouts and check two things: the idle task stays queued while any inflation is pending, and once the last one finishes it is removed from the scheduler, with callbacks set to null and no cast failure.